BaseBindingAdapter takes no type parameters, so every adapter built on it, InquiryDefaultAdapter among them, gets its items as Any or Any? and has to cast them by hand. The item and binding types should be declared on the adapter so convert receives the item already typed and mismatches surface at compile time.

Right now InquiryDefaultAdapter extends a raw BaseBindingAdapter and overrides convert(holder, item: Any?). It casts item to InquiryBean and holder.binding to BinderInquirySettingBinding, and either cast throws at runtime if the wrong data arrives. The base class is becoming generic over item type and binding type, so every subclass has to declare both, and the convert signature must match the new abstract one. That means a non-null, typed item. A nullable Any? no longer overrides it, and neither does Any.

I declare BaseBindingAdapter<InquiryBean, BinderInquirySettingBinding> and change the parameter to item: InquiryBean. The leftover casts inside the body are now redundant but harmless, so I leave them and keep this change limited to signatures. Null items can no longer be passed in, which the old cast would have rejected anyway.

BookHistoryAdapter, RegisterAdapter, SmsNoticeAdapter, the anonymous adapter in InquirySendPopup and the other subclasses need the same signature update. It is probably worth searching for any remaining raw subclasses. The build compiling cleanly is the main check. A test should also confirm that clicking a bound row still passes the right InquiryBean to onItemClick.